Webservice response handling relies on bare numeric tags such as 6004, 8000 and 3004, which appear both where requests are issued and where callbacks dispatch on them. The tags should be defined once with readable names so that senders and receivers cannot drift apart. The order book screens' response handling must not change.

In TabStatusAll, actionSucceeded checks `_tag_service == 6004` to recognise the trade order book response. The comment explains what the number means, but the literal itself is tied to WebserviceManager only by convention. TabStatusPending, TabStatusCompleted and OrderStatusActivity repeat the same 6004 check, and WebserviceManager assigns its own numeric `_tag_service` values inline. If one side's value changes, the other side silently stops matching. I could add a private constant to each activity. That would still duplicate the number in many places. So I'm putting the names in one shared WebserviceConstant class in the manager package and having the manager and every listener refer to it.

In this file the work is the import plus swapping the literal for TAG_WS_TRADE_GETORDERBOOK. The constant has to equal 6004 so that behaviour stays exactly the same. The caller_tag logging and the header reset are unchanged. A simple test is to check that TAG_WS_TRADE_GETORDERBOOK equals the tag ws_trade_getOrderBook sends, and that an order book response still fills this tab.